In the authentication screens (first step, next step, car detail), the counter of photo uploads still in flight is called `step`. That reads like a wizard step number, not a count of pending uploads, and it misleads readers of the deferred-submit logic. It should be given a name that says what it counts, used consistently in every screen and comment, with behaviour unchanged. The UI test helper that reads the field by reflection must keep working.

In NextAuthenticationAct, `step` goes up just before `presenter.upLoadPicture` and goes down in both `upLoadPictureSuccess` and `upLoadPictureString`. `goAuthentication` checks whether it is 0, and otherwise sets `isClickCommit` so that the last successful upload replays the submit. The comments already describe it as a count of uploads in flight, but the name suggests a position in the authentication flow, which is confusing because these screens are literally steps of a flow. I rename it to `pendingUploads` rather than adding a comment, because the name shows up in every comparison. The `@Volatile` annotation, the increment and decrement points and the flag handling all stay the same, so behaviour does not change.

The same field exists in CarDetailActivity, AuthenticationAct and NewAuthenticationAct, so I rename it there too, along with comments that mention `step`, to keep one vocabulary. The UI test helper `upload` looks the field up by the string "step" through `getDeclaredField`, and the compiler won't catch that. It has to become "pendingUploads" or it fails at runtime. The existing upload tests should still pass and confirm the reflection lookup resolves.